The spinner selection listeners in the signing activities still use placeholder parameter names like arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument means. Behaviour must not change.

In SigningPickupFailedActivity, the spinner's onItemSelected callback takes parentView, arg1, position and arg3, and onNothingSelected takes arg0. Only parentView and position are used. The body reads the chosen item's text and swaps it into the reason button, which the comments say is what lets the reason check in saveSign and saveServerUploadSign pass. The meaningless names hide what the unused view and row id are. So I am renaming them to selectedItemView and id, and the onNothingSelected parameter to parentView. This matches the name the first parameter already uses.

The rename is purely cosmetic. The bodies do not reference the renamed parameters, so there is no shadowing or behaviour risk. For consistency I am applying the same names in CancelSigningActivity, SigningPickupCancelledActivity and both spinners of SigningQuickPickupDoneActivity. I am also renaming the dialog click listener's int to which. No new test is needed; a compile and the existing reason-selection flow cover it.